The dependency wiring for the More menu, the web view, the debug tools and the app dependencies is hard to read. Its definition lambdas, its Android context and application lookups, and the API builder in createApi use short names whose meaning is unclear. A reader cannot tell which parts are dependency-injection scope and parameters, where the context comes from, or what builds the PageApi client. The code should spell these out in the libraries' own readable terms, matching the other module files that are being cleaned up. Behaviour should not change: the same objects get resolved and the same clients get built.

Every definition in this module takes a lambda typed as `(Li.a_2, Ii.a_2)`: the resolving scope and the parameters holder. MoreViewModel and DebugSettings get the application through `pi.b_2.a(scope)`. DebugClientFactory gets a context through `pi.b_2.b(scope)`. In `createApi`, the PageApi client is built with `Qi.A_2.b_2().d(...)`, then `.g(okHttpBuilder.createClient())`, then `.b(Ri.a_2.f(JsonParser.AbandonerSerializerCompanion.create()))`. Read in context, these are the Koin scope and parameters holder, the Android application and context helpers, a Retrofit builder with its base URL, and a Jackson converter factory. None of that shows in the names, which makes the comments hard to check against the code, for example the one about MoreViewModel pulling in DebugClientFactory through `createApi`.

I plan to replace those names with the real library ones. The lambdas will take `Scope` and `ParametersHolder`. The application lookups become `scope.androidApplication()`, the context lookup becomes `scope.androidContext()`, and the builder becomes `Retrofit.Builder().baseUrl(...)` with `JacksonConverterFactory.create(...)`. Each of these needs its import. The sibling module files get the same treatment, so the wiring reads the same across the project.

I am keeping the step narrow in this file. The calls to `scope.e(...)`, the module builder `Mi.b_2.b`, `Hi.a_2`, `Ki.d_2.e.a()`, and the `.g` and `.b` calls later in the builder chain all stay as they are here. In some of the other files, `scope.get`, `.client`, `.addConverterFactory`, `.build` and `.create` already appear. I could convert the whole chain now, but every name I touch has to be matched to exactly one library call. I would rather rename only what I can map with confidence and leave the rest for a follow-up. The mixed chain reads a little oddly, but it should still compile as long as the old and new names refer to the same builder type. That needs a check.

The biggest risk is mixing up application and context. The mapping I am using, `pi.b_2.a` to application and `pi.b_2.b` to context, is probably right. DebugSettings and MoreViewModel were already handed the application, and DebugClientFactory the context. If I swap them, the code may still compile wherever a Context parameter is expected, but behaviour would quietly differ. So I will match each call site to its original helper and not guess.

Several behaviours must not move. `createApi` still reads `ConfigKey.SessionResetUrl` for the base URL, and that key has to stay identical to the one in the earlier check, as the comment warns. `createClient` still runs on every call, so each MoreMenuUseCase still gets its own client and PageApi.

A test should check that the module still resolves MoreViewModel, MoreMenuUseCase, WebViewController, DebugClientFactory, DebugSettings and AppDependencies against an Android context. It should also check that `createApi` builds a PageApi whose base URL comes from the SessionResetUrl config, and that two calls produce two separate clients.